Opening a wallpaper's details from a list does not continue that list's paging. When the user swipes past the loaded wallpapers, details asks for the wrong page instead of the one after the list's last loaded page. Also, the loading indicator is tied to the wrong counter, and answers for a wallpaper the user has already left can still arrive. Paging should carry on seamlessly from the list.

In `WallpaperDetailsPresenterImpl`, the `currentPage` passed to the wallpapers fetch is never taken from the list that opened details. So `nextPage` does not continue from the list's last loaded page. To fix this, the fragment has to read the page from its arguments and give it to the presenter, which means `newInstance` callers must pass it. Those callers still need a look. `showLoading` checks `currentPage == 1`, but that spinner belongs to the similar-wallpapers flow. It should check `currentSimilarPage`.

`onPageInfoClear` resets only `isPicLoaded` and `currentSimilarPage`. In-flight `detailsSubscription` and `fetchSubscription` stay alive, so a late answer can land on the next wallpaper. I'll dispose both there and reset `isLoading`, because a cancelled request would otherwise leave it stuck. Cancelling the page fetch would lose that page, since `currentPage` is probably advanced before the request. So I decrement it in `doOnDispose`, which should fire only when the request is dropped before it finishes. A test should pin down three things: after `setPage(n)`, the next fetch asks for page n+1; clearing mid-fetch re-requests the same page; and loading is shown only on the first similar page.